The binding classes in app.databinding extend an unclearly named base, androidx.databinding.q_2. They call its constructor as (root, flags, component). They should extend the standard ViewDataBinding and pass its (component, root, flags) order, so they compile and behave like ordinary generated bindings.

Today AdBottomBarBinding extends androidx.databinding.q_2 and calls super(root, 1, dc). It passes the view first, then the local-field count, then the data-binding component. I want it to extend ViewDataBinding. That constructor, as the other call sites use it, takes the component first, then the root view, then the count. So the base class changes, an import for ViewDataBinding is added, and the arguments are reordered to super(dc, root, 1). The count of 1 must stay as it is. This binding probably observes the nested panel binding, unlike most of its siblings, which pass 0 or DEFAULT_FLAGS. Field assignments such as touchLayout, content and bottomBar stay as they are.

The same edit is needed in every binding class that still names q_2: RecyclerBinding, TabbedPagerBinding, AppBarBinding and the rest. Any remaining references elsewhere in the project still need a look. Aliasing q_2 to ViewDataBinding would leave the odd name in place, so I am replacing it outright. Compilation is the main check. A test should also pin down that the root view and the component are what the base reports after construction.